Using the shoulder bag overwrites whatever is in the head slot. A helmet the player was wearing just disappears. Whatever was on the head should be given back to the player, not deleted, and the test for using the bag should check that this happens.

Right now SetShoulderProcedure builds a fresh shoulder bag stack. For a Player it writes that stack into armor slot 3. For any other LivingEntity it writes it into EquipmentSlot.HEAD. Neither path looks at what the slot already held, so that item is lost. The fix is to hand the old stack back before the overwrite. For players I give it through ItemHandlerHelper.giveItemToPlayer, which probably drops the item if the inventory is full. For other living entities I drop it at their feet with m_19983_. An empty head slot should be harmless on both paths, but that is worth a quick check. The procedure still shrinks the caller's stack by one.

For the test, I extend the existing shoulder bag test in ItemsTest. First I equip a JUMPER_SOX_ARMOR_HELMET. Then I use the bag and assert three things: the bag is on the head, the hand is empty, and the main inventory list f_35974_ contains the helmet.